Exporting a chart to Excel from the analysis context menu misbehaves when the request fails, for example with no network. A failed export should quietly do nothing: no share sheet, no error toast, and no crash when the failure arrives.

The context menu's "Export to Excel" fetches the file and then starts a share intent with the file as the stream extra. The success path is already tested and yields "chart1.xlsx". The failure path is probably not handled on its own. The callback likely goes on to share whatever it has, or it dies on a missing body. The app code needs a look to see exactly where it breaks. The fix belongs where the export response is handled: bail out early when the request fails, and do not share.

I will extend the existing test rather than write a new one, since the WebView and server are already set up. I open a second menu, shut the server down, then pick the export. No event tells the test that the failure has arrived, so I wait a fixed second and then assert two things: no further started activity and no latest toast. The first share intent was already consumed by nextStartedActivity, so anything found later would come from the failed export. The same rule probably applies to PDF export and logout when they fail, so those handlers need the same check.